The help screen no longer lines up with the rest of the app. It still refers to its WebView and root container by view names that its layout probably no longer uses. It also goes back through an older navigation helper, while the neighbouring screens go back through the shared one. As a result the screen probably fails to build, and its back handling is not the same as on the other screens. The help screen should work exactly as before: load the help page for the current language and mode, follow day/night changes, and return on back.

HelpFragment reaches its views through the generated binding as `wbHelp` and `helpContainer`. It goes back by calling `NavigationUtils.navigateBack`, both in the `onBackPressedDispatcher` callback and in the `backLayout` click listener. The binding fields come from the layout ids. The other fragments are being moved to new binding names in the same pass, for example `txRiderlinkversion` and `btnSwitchMode`. So this layout's WebView and root probably now carry the ids that produce `helpWebView` and `container`, and the old references would no longer compile. RiderLinkVersionFragment already goes back through a bare `navigateUp()` imported from `com.prinono.riderlink.utils`, so the help screen should use that too and drop the `NavigationUtils` import.

I could rename the layout ids back to suit this fragment instead. That would leave this screen out of step with the naming the other screens are converging on, so I am adapting the Kotlin side. Inside the `addCallback` lambda the receiver is the callback and not the fragment. The old code had to write `this@HelpFragment` for that reason. `navigateUp()` is probably an extension on Fragment, in which case it resolves to the enclosing fragment through the outer implicit receiver. I should confirm its signature so the call does not bind to something else.

Nothing else in the logic moves. The WebView settings are the same, and the first load of `help_cn.html` is still replaced by `applyTheme()` right away. Each mode change still reloads the page with the other variant and sets the WebView and container backgrounds from `chooseStringByMode`. I still need to look at `onDestroyView` and the rest of the file for leftover uses of `wbHelp` or `helpContainer`, and at the layout to confirm the ids. A check should pin down that the screen builds. It should also confirm that both the system back and the back button leave the screen, and that switching modes reloads the page and sets the white or black backgrounds on the container and WebView.